Interstitial ads from GDT stop working after the first one. A second show with the same position id plays nothing. An image ad loaded for an immediate show never appears, and its loading dialog stays open. Every load should produce a playable ad, image or video.

In getOrCreateAd, the previous UnifiedInterstitialAD is closed and destroyed, but the field still holds it. When the posId matches the stored one, the check against null fails, so the destroyed object is reused. That is why the ad preloaded after the first close never plays. Clearing the field right after destroy makes each load build a fresh object. The posId comparison then no longer matters, and I update the doc comment to match. This is simpler than tracking a destroyed flag.

The second bug is in the receive path. Only video ads get the media listener, and only onVideoCached shows the ad when autoShow is set. An image ad never fires that callback, so nothing shows and the dialog hangs. In the non-video branch I dismiss the LoadingManager dialog and call showCached when autoShow is true.

Tests should cover two shows in a row for the same id. They should also cover an image ad loaded for a show after a failed preload: it must play, and the dialog must be gone.